The listener that a single tap calls to release the locked player is named as if it handled locking, which misleads anyone wiring the lock feature. It should be named for what it does. Player subclasses also need no-op hooks they can override for entering fullscreen and for scale-level changes.

Right now, in `onSingleTap`, the player controller and `PlayUIDisplayView` both check `lockListener`. If it is set, they call `onUnlock()` on it. Otherwise they show or hide the display UI: the controller toggles it based on `isPanelShown`, and the display view posts `showDisplayUI`. `showDisplayUI` also skips its work while that listener is set. The listener is only ever asked to unlock, so `lockListener` says the opposite of what it does. I am renaming it `unlockListener` everywhere. The field is probably declared in the shared `TouchWindowLayout` base, so I still need to look at its declaration and setter, and at every caller that assigns it, so the rename compiles in all places. Behaviour must stay exactly the same. A test should check that a single tap with the listener set calls `onUnlock` and leaves the panel alone, and that without it the panel toggles as before.

While I am in the controller, I am adding empty `onFullscreen()` and `onScaleLevelChanged(boolean removeFlag)` methods next to `onLoadingStart`/`onLoadingEnd`. They follow the same pattern of overridable no-op callbacks, so subclasses can react without being forced to implement anything. Whatever fires these callbacks lives in other code, which I still need to confirm. With no override, nothing should change.